The grid code fires its notification events with bare integer ids: 18 for a double click, 7 to 12 for column and row resizing, 6 for a changed cell value, 3 and 5 for leaving and changing the current cell, 1 and 2 for scrolling, and 16 and 17 for drag drops. Nobody reading these call sites can tell what each number means without a lookup, and a wrong number is easy to write and hard to spot. The ids should be readable by name wherever events are fired, while every listener keeps receiving exactly the same values as today.

Right now every place that raises a SydaVioEvent passes a literal int as its id. In GXCore1, the double-click path in the mouse handling builds an event with 18. The column tracking hooks onTrackColWidthStart, onTrackColWidthMove and onTrackColWidthEnd use 7, 9 and 11, and the row equivalents use 8, 10 and 12. The edit-commit path that calls mergeCell raises 6. onLeftCurrentCell raises 3, onCurrentCellChanged raises 5, onLeftColChanged raises 2 and onTopRowChanged raises 1. In SydaVioCore, which extends GXCore1, the drag-drop hooks use 17 for rows and 16 for columns, and the cut path raises 6 with the cut range as payload.

The problem is not wrong behaviour but fragility. The only documentation of what these numbers mean is scattered comments such as "Event ids 7 to 12 are start, move and end of column and row tracking", and the pairing within that range is interleaved (7 column start, 8 row start, 9 column move, and so on), which is exactly the kind of thing someone gets wrong when adding a new hook. I want each call site to say what it means: SydaVioEvent.DOUBLE_CLICKED, SIZE_COLUMN_START, SIZE_ROW_START, SIZE_COLUMN, SIZE_ROW, SIZE_COLUMN_FINISHED, SIZE_ROW_FINISHED, CELL_VALUE_CHANGED, LEAVE_CURRENT_CELL, CURRENT_CELL_CHANGED, LEFT_COL_CHANGED, TOP_ROW_CHANGED, DRAG_COLUMN_FINISHED and DRAG_ROW_FINISHED.

Putting the names on SydaVioEvent itself is the obvious home, since that is the class every call site already constructs and the class listeners receive. I could instead add private constants in GXCore1, but SydaVioCore fires events too, and listeners outside both classes need the same names to compare against. A Java enum would be stricter, but the constructor takes an int and existing listeners probably switch on getID-style integers, so changing the type would break them. Plain static final ints keep the constructor signature and the wire values as they are.

The critical edge case is value drift. Each constant has to equal the literal it replaces, and in particular 6 is used for two different payload shapes (a GXCell after an edit and a range after a cut), both mapping to CELL_VALUE_CHANGED. I need to check SydaVioEvent for whether any of these names already exist with different values, or whether other ids such as 4, 13, 14 or 15 are defined there and might collide. Because static final int constants are inlined at compile time, any other classes that already reference them will need recompiling if I touch their values, which is another reason not to.

Beyond these two classes, I should search the project for other places constructing SydaVioEvent with literals, and for listener code comparing ids against raw numbers; those can be migrated later, but they will keep working as long as the values hold. The nearby comments still speak of "event 18" and "event 6"; they remain accurate and I can leave them or reword them to the names.

A test should register a listener on the grid, drive each hook (double click, column and row track start, move and end, cell commit, current cell leave and change, scroll left and top, row and column drag drop, cut) and assert the received id equals both the named constant and the historical number, so that any future renumbering fails loudly.